The multiplayer controller talks to the Realtime Database through query and snapshot types with unclear names (DatabaseQuery, DocumentSnapshot2) and calls orderBy on database references, none of which line up with the Firebase Realtime Database SDK. As a result, the session lookup by owner, the ordered events listener and the partaker, event and instant handlers do not build against the real library. I want this controller to use the SDK's own query and snapshot types and ordering calls, so multiplayer sessions, events and partakers read correctly and the module compiles alongside the rest of the Firebase migration.

Right now MultiplayerCtrl holds queries in a DatabaseQuery type and receives data in DocumentSnapshot2 in removePartakerSnapshot, manageEvent, putInstant and insertOrUpdatePartaker. Where it looks up sessions for the current owner (child "sessions" filtered by equalTo on PreferencesHelper's uuid) and where it orders events under "events"/sessionId, it calls orderBy with a field name. The Realtime Database has no orderBy on a reference. Ordering by a named field is orderByChild, and the query type that comes back is com.google.firebase.database.Query. The snapshot handed to child listeners is com.google.firebase.database.DataSnapshot, which has the getValue(Class) that these handlers already call.

So I switch the imports to DataSnapshot and Query from the database package and retype the two local query variables, eventsQuery and partakerQuery. I change both orderBy calls to orderByChild and retype the four handler parameters. I am not adding a wrapper layer. The handler bodies already use the SDK shape (getValue with a model class, then a cast), so the plain SDK types fit with no adaptation. The same migration is under way in ChatAdapter, the admin worker and the Firestore DAO, and matching them keeps the project consistent. I need to import Query from the database package, not the Firestore one. FirestoreDao uses the Firestore Query, and the two must not be confused.

On ordering: equalTo after orderByChild("ownerUuid") compares the ownerUuid child of each session, which is what the lookup intends. Ordering by a key or a value would silently match nothing. Events ordered by the "timestamp" child arrive in time order, and entries without that child sort first in the Realtime Database. Whatever registers these four handlers as listeners now has to pass DataSnapshot, and those call sites still need a look. So does the addChildListener call on eventsQuery, since the SDK's listener method may have a different name. I should also check how partakerQuery is built past the lines I touch.

A test should pin down three things. The owner lookup returns only sessions whose ownerUuid equals the device uuid. Events reach manageEvent in ascending timestamp order. Snapshots that do not decode to a partaker are ignored by removePartakerSnapshot, as its comment promises. It should also check that manageEvent acts only on events targeted at "all" or at this device's uuid.